Java code that handles packed Compose colors (raw longs) has no way to get Color.Unspecified's packed value or to compare two packed colors the way Color's equality does. Both are needed to test colors for "unspecified" and for equality correctly when calling into Compose drawing from Java.

Today ColorValue boxes a packed color long and offers withAlpha, which wraps the long in Color, copies it with a new alpha and unpacks it again. Java callers working with the packed longs also need two more things. They need the Unspecified sentinel to compare against, and they need the equality check that Color's inline-class equals performs. Java cannot reach either directly, because the value class exposes them under mangled names. I'm adding a companion field UNSPECIFIED, taken from Color.Unspecified.value as a Long, and a static sameColor(a, b) that rebuilds both Colors and compares them. I delegate to Color's equality rather than writing a == b so the semantics stay with Compose.

Both go in ColorValue's companion as @JvmField and @JvmStatic, which matches withAlpha and keeps the Java call sites plain. The ULong-to-Long conversion is a bit-for-bit reinterpretation, so the round trip is lossless. A test should check that UNSPECIFIED matches Color.Unspecified's bits. It should also check that sameColor is true for identical packed values and false for values that differ, including Unspecified against a real color. The Java call sites that use these still need a look.